The shopping-cart checkout screen no longer builds, so checkout is broken. The helper classes around the order screen (the place-order and pay-info subscribers, the notice dialog callback, the WeChat and Alipay callbacks, the payment-method click listener and the unusable-coupon injector) read fields and call methods on the activity under names it does not have, and the members they need are private to it. Placing an order, paying, and returning to the buy history after success or failure should all work again. Coupon amounts should keep showing as whole numbers, and the flow should behave as it did before.

The activity already holds what the helpers need. priceFormat formats whole-number amounts, payType and orderId hold the chosen method and the placed order, and placeOrder, requestPayment, payWithWeChat and payWithAli drive the flow. exitToOrderList opens the buy history with 49, and exitAfterPayFailure opens it with 48. All of these are private. The helpers instead use names such as pendingOrderId, paymentType, requestDiscount, createSaleOrder, initWXBean, initAliBean, openSaleAgreement, openUserAgreement and integerFormat. So the helpers refer to members that, under those names, do not match what the activity has, and the real members are unreachable from outside it.

I will change the helpers to use the activity's own names and drop private on those members, making them package-private. That is the same visibility selectedCouponId already has. I could rename the activity members to match the helpers instead, but the activity's names are used throughout the class. Names like openSaleAgreement and openUserAgreement also misdescribe what happens, since both paths open the buy history, not an agreement. Making them public or adding accessors would expose more than the same-package helpers need. The helper comments that quote the old names get updated with them. The comment in the pay subscriber's onError still says the user agreement opens, which now reads wrong and needs a look.

Some edge cases need keeping. The place-order subscriber sets orderId before it branches. The zero-pay path needs a non-empty orderId. The fallback branch can call requestPayment with an empty orderId. The notice dialog finishes the screen when orderId is empty. Further files also change and still need checking for leftover old names. A test should check that the screen builds and that tapping pay stores payType before placeOrder runs. It should also check that Alipay and WeChat success reach page 49, that error, cancel and processing reach page 48, and that examine code 110 exits to the order list.